When a user finds a password-protected group through group search and types a password in the join dialog, the password is never checked. Entering the wrong password lets them into the group the same as the right one. Joining from search should work only with the group's actual password. A wrong password should be refused and should leave the user outside the group.

In SearchGroupActivity, onPwdClick receives the typed password and ignores it. It calls applyJoinGroup, the same join application used for paid groups, so the password takes no part in the request. The direct join path, joinGroup, is no better. It always sends isPass "0", an empty password and isCharge "0", so the server is told every group is open. The server can't check the password because it never receives one. I'll make joinGroup take the password and send the group's real isPass and isCharge flags. The no-charge, no-password branch calls it with an empty string, and onPwdClick calls it with the typed password. I'm not keeping the current routing through applyJoinGroup, because that path is built for payment and doesn't carry the password. The server already checks the password, so the client only has to send the values faithfully.

The test should sign in one user, create a group and set a password on it through updateNewGroup. It then signs in a second user, searches for the group and taps into it. A wrong password should produce a toast and leave role at 0. Retrying with the correct password should make the user a member, which also shows that a failed attempt doesn't block a later correct one. I still need to check how isPass and isCharge are set from the search row, so the flags in the request match the chosen group.